The gamble screen reads and writes world state through field names that no longer say what they hold. The counter it raises and resets for the reserve path is called `gamesWon` but is really an online chip balance. The flag it sets after the offline path is called `soundEnabled` but means the player went broke offline. The reserve switch is `alternate`. The world, engine and network names are being given meaningful names across the project, so this screen needs to follow. It should still compile and keep working exactly as it does now: count up, settle, and save.

Today `GambleState` captures `eng.world.alternate` in its constructor and branches on it throughout. On one side it works with `world.gamesWon`. On the other it works with `world.gamesPlayed`. In `show` it picks the header from `vibrationEnabled` or `soundEnabled`. `onEnter` clamps a negative value to zero and raises the value by 10 while it is under 1000. `settle` sets the reserve value to 0 on success and to 1000 otherwise, then bumps `badges` or `stars`, sets a flag and calls `saveUserInfo`. `hide` zeroes slot 11 of object 0x2cd through `objectValues` and then calls `GameUtils.clearAll`. The confirm path checks `network.status == 2` and sends either event 15 or event 9. The cancel path dispatches through `stateHolder.current`.

The controller's fields are being renamed to match what they actually mean. `gamesWon` becomes the online chip count, the old `soundEnabled` becomes a broke-offline marker, and the reserve switch gets a clear name. The engine's short array and the GC helper get clearer names as well, and screens now live in `screens`, whose current entry exposes `dispatchAction`. I only swap references and leave the logic alone. The numbers 0, 10 and 1000, the event codes and the order in which flags are set all stay as they are.

The `soundEnabled` rename is the trap here. The controller now has a different `soundEnabled`, which is the real sound setting, so a leftover reference would still compile. It would then read and set the sound option instead of the broke-offline marker, and muting would change which header the screen shows. Every other stale name would simply fail to compile, but this one needs a careful by-hand check. The `network.tableKind` reference probably matches the renamed record field, but I still need to confirm it on that type, because `network` is now declared as a `BetRecord`.

A test should pin down the state after settling. On the reserve path, success leaves chips at 0 and failure leaves them at 1000, and both raise `badges` and set `vibrationEnabled`. On the other path, `stars` goes up and the broke-offline flag is set while the sound setting stays untouched. The header id should be 0x91 or 0x92 from the correct flag. A stored negative value should start the count-up from zero, and the value should stop rising at 1000.